The MoPub consent form is only ever shown once it has finished loading. If that load fails, the activity still holds on to the form object. Every later attempt to show the consent form then does nothing, so the user can never be asked for consent again in that session. A failed load should leave the app free to try again later.

In showConsetDialog, a non-null consendDialog makes the method return early. That guard is there so only one consent form exists at a time. The field is cleared when the form closes. The form is displayed from onConsentFormLoaded. But onConsentFormError only logs the error description, so after a failed load consendDialog keeps pointing at a form that will never be shown or closed. The guard then blocks every later call. The comments describe this stuck state as if it were intended.

The fix is to set consendDialog to null inside onConsentFormError, the same as on close, and to update both comments to match. I could instead have changed the guard to look at some "is showing" state. Clearing the field at the one place that knows the load failed is simpler and keeps one meaning for the field: a non-null value means a load or display is in progress. A retry happens only when showConsetDialog is called again, probably from the existing call sites, so the error path never loops. A test should check that after an error callback, another call builds a new form, and that a call made while a load is still pending still returns early.